In the no-connection handler of HasilNilaiAkpol, the dialog warning about a missing internet connection is held in a variable called `dialogOnline`. That name says the opposite of what the dialog is for, so anyone reading or changing the offline path is misled. The variable should get a plain name that matches its type, and the dialog should look and behave exactly as it does now.

In the else branch, which runs when there is no connection, the code builds an AlertDialog from a Builder and stores it as `dialogOnline`. It then gives it a red centered title, "Cek Koneksi Jaringan Anda", and a black message view, "....Tidak Ada Koneksi Internet....". It sets an OK button whose listener checks again, so a fresh dialog appears for as long as the device stays offline. Finally it shows the dialog. The word "online" is wrong for a dialog that only appears when offline, and that is the whole problem. I'm renaming it to `alertDialog` and updating its four uses: setCustomTitle, setView, setButton and show. I'm not folding the title and message into the Builder chain. That would change structure in a change meant to be a pure rename.

There is one edge case to watch. The OnClickListener's parameter is already named `dialog`, and there is also a local `Dialog dialog = new Dialog(getApplicationContext())` that appears unused. Renaming to `alertDialog` rather than `dialog` avoids shadowing either one. I'm leaving the stray Dialog alone here, though it probably deserves its own look. Nothing outside this method refers to the local, so no other file needs to change. A test, or a manual check with networking turned off, should confirm the same title, message and OK re-check behaviour.